PDF export does nothing for the AM proposal type. Its PDF object and parameters come back as null, and no PDF template key is set. Users need AM proposals to print to PDF the same template-based way as the other proposal types.

In PTAMType, getPdfObject and getPdfParam both return null, and getPDFFileKey also returns null. So the base ProposalType has no template to look up, and any caller asking for a PDF gets nothing back. The same stubs sit in the sibling proposal types. PTCATNType, PTFetOpenType, PTTUAType and the others are being moved to the shared template path together, each with its own key.

I'll delegate to the inherited getTemplatePdf() and getTemplateParam(loc) rather than build a custom ProsubAndPdf by hand. That keeps the AM type in line with the rest. getPDFFileKey returns "am", and that string probably has to match a template resource name somewhere, so I still need to check that it exists. getTemplatePdf can throw PdfException and IOException, so getPdfObject now declares both, and I import them. Callers of getPdfObject should be checked to make sure they handle those exceptions. A test should confirm the key is "am" and that getPdfObject returns a non-null object once the template is present.